On the real-time street screen, when a user turns auto-locate off and picks an address by hand, a late location fix can still overwrite that address and position. Picking an address also leaves the stored coordinates pointing at the old fix. Separately, the collected-result dialogs can crash when the server returns code 1 or 110 with no data. The manual choice should hold, and those replies should not crash.

The location callback dismisses the progress dialog and then, if a location arrived, applies it to the screen even when auto-locate is off. A fix that lands after the user switches locating off and chooses an address by hand therefore clobbers that choice. I'll return right after dismissing the dialog when `isOffonEnabled()` is false. That way the spinner still goes away, but neither the success path nor the error toast runs. The handler that applies a chosen `locationAddress` sets `mapLocation` and the address text, but it leaves `currentLatLng` alone, so any later use of the position probably still sees the old fix. I'll set it from `locationAddress.latLng.toGaodeLatLng()` so section and coordinates stay consistent.

In the result switch, case 1 already guards `result.data` for the id but dereferences it for `deckCarNo` and `syleTo`. Case 110 doesn't guard it at all. I'll pass null for those fields when `result.data` is null. Whether `showCollectedDialog` and `showCollectedDialogWithId` accept null strings still needs a look. Tests should cover three things: a fix arriving with auto-locate off leaves the text and `currentLatLng` unchanged, picking an address updates `currentLatLng`, and codes 1 and 110 with null data don't crash.